The payment service factory hands out its binding typed as a PlacesRepository, but the new location use case factories (autocomplete, geocode and place details) each expect a DialogComponent provider. The component cannot feed them from this factory, so it should provide a DialogComponent.

Right now PaymentServiceFactory implements Factory<PlacesRepository>. Its get() pulls the repository from repositoryProvider and passes it to module.providePaymentService, whose result is thrown away. A null from the provider fails with a message right after that call. The location use case factories take a Provider<DialogComponent> as their first argument. The component probably wants to hand this factory to them, and that fails to type-check while the factory is typed as PlacesRepository.

I will change only the declared type, both the Factory type argument and the return type of get(), to DialogComponent, and import it. I will keep the provider field, the module call and the null check as they are. Wrapping the factory or adding a separate binding would duplicate wiring for the same object. I still need to check two things. First, the value get() returns must really be usable as a DialogComponent, since the doc comment says it returns the repository itself. Second, any other places that consume this factory as a PlacesRepository must be updated. A test should check that get() returns the instance from the provider and that a null repository still fails with the same message.